When loading genres fails because of a network or parse error, the genres screen says there are no movies, or shows nothing. The user should see the real error message, so a connection problem is not taken for an empty catalogue.

Today onPostExecute in the genre-loading task looks only at whether genres is empty. After a failure, genres keeps its earlier value. On a first load that value is empty, so the user gets "There are currently no movies" even though the real cause was the network or the parser. The result string, which is probably the failure message from doInBackground, is never used. I'll check result first: if it isn't empty, I toast it, and the empty-genres message only runs when result is empty. The other screens move the same way: the movie lists and albums now show the result string in place of their placeholder.

One edge case: if genres was filled by an earlier successful load, the old genres stay in place after a later failure, and only the toast is new. I'm not changing that behaviour here. The check calls result.equals(""), so it assumes doInBackground always returns a non-null string, and I should confirm that. A test should cover three cases: a failed load shows the error text, a successful empty load sets error[0] and shows the no-movies toast, and a successful non-empty load shows neither.